Tapping the occupation row on the My Profile screen does nothing useful. It should open the occupation picker already set to the user's current occupation, so people can see their current choice and change it easily instead of starting from a blank picker.

Today MyProfileActivity implements only ProfileView, so the occupation row's tap event has no handler on this screen and goes nowhere. The profile binding code already has a ProfileChangeObserver2 that takes the activity plus an integer case selector and reacts in onChanged. Selector 3 is probably the one that opens the occupation picker with the supplied value; I still need to confirm that against the observer's switch. Rather than writing a second picker-opening path in the activity, I will implement events.ProfileEventHandler and have handle(Object) create that observer with case 3 and pass the value straight through, so both paths share one route.

Other pieces change alongside this. BasePresenterActivity gains an active flag with setActive and isActive overrides, which is probably what the handler contract or the observer checks before acting. The value arrives as an untyped Object, so a null or unexpected type depends on how the observer handles it; that still needs a look. A test should fire handle with an occupation and assert the picker opens preselected on it.